On the query screen, a server reply that has no parsable body crashes the app, because the code reads the success code from a null body. A reply that arrives after the user has left the screen also tries to show a toast. The ads are never released when the view goes away. Failed replies should show "Something went wrong", late replies should stay silent, and the ads should be cleaned up.

Right now onResponse in Query_Fragment calls response.body().getSuccess() directly. Retrofit gives a null body for error status codes, so that call throws. Both callbacks also assume the fragment is still attached. If the user switches to another menu item before the reply arrives, the toast in onFailure uses getContext(), which may be null once the fragment is detached. I check getActivity() == null at the top of both callbacks and return quietly. For a null body I show the same "Something went wrong" message that onFailure shows, so the user sees one failure text whatever the cause. A non-200 code inside a real body still leaves the form filled in and shows nothing; I am not changing that here.

I also override onDestroyView to destroy mAdView and mFacebookInterstitialAd before calling super, so the ads don't outlive the view. Rating_Fragment has the same problems and needs matching guards there. A test should fake a broken backend, submit the query form, and check that exactly the expected toasts appear. It should then submit again and move away at once, to confirm nothing crashes and no toast appears late.